In BDFSGameFragment, if the fragment's arguments lack "gameModel" or "group", the null values are still written into the view model. That can replace data it already holds. Setup should only pass along values that are actually present.

Right now the fragment reads "gameModel" and "group" from getArguments() as serializables. It then calls viewModel.setGroupListBean and viewModel.setGameModel with whatever comes back. Either value can be null, for example when the fragment is built without one of them. The code just below already checks groupListBean for null before it parses the JSON play description, so the author clearly expects it to be missing sometimes. Passing null to the setters probably clears state the view model already has, or sets up a null dereference inside the setters. I haven't checked what those setters do yet.

I'll guard each setter call on its own null check instead of returning early. A missing group must not stop a valid gameModel from being stored, and the reverse holds too. getArguments() itself could also be null, but that is out of scope here. A test should confirm that missing arguments leave the view model's existing values unchanged, and that present arguments are still stored.